The crop builder in the photo library still compiles against the old builder interface from `api` and the old `nav.FileResultCallback`. The picker module is switching to a generic `callback.ResultCallback` and a new crop builder interface in `app.media.picker`. As a result, the crop code would no longer fit the rest of the photo bridge. Bring it in line so the crop result path builds and types its file result consistently.

Right now `CropBuilder` implements `api.ICropBuilder`. Its `setTargetActivity` takes a `Class<out CropActivity>`, and the companion `handleResult` takes a `nav.FileResultCallback`. The rest of the bridge is moving on. `DefaultPhotoBridge.onCropResult` is to pass a `ResultCallback<File>` from `callback`, and it is to refer to the crop builder by the name `CropBuilder`, aliased locally. So this file needs to implement the interface from `app.media.picker`. I plan to import that interface as `ICropBuilder` to keep the class body unchanged. `handleResult` should take `ResultCallback<File>?`. The doc comment already says the callback only gets an existing file, which fits a non-null `File` parameter.

The interface declares `setTargetActivity(clazz: Class<*>)`. It lives in the picker module and probably cannot name `CropActivity`, so I can't keep the narrower override signature. I'll cast to `Class<out CropActivity>` and suppress the unchecked warning. The catch is that a wrong class passed in is no longer rejected at compile time. The cast to `Class<out CropActivity>` is unchecked, so it probably won't throw here. Any failure only shows up later, when the crop screen is launched. A test should confirm that `handleResult` still returns false for result codes other than 49410 and 49411. It should also confirm the callback receives a `File` for a valid path and is never invoked when data is null or the path is empty.